Each view-model test that checks offline behaviour builds its own ConnectivityManager shadow and clears the active network inline. The same two-step setup is copied across many test classes. I want one shared, readable way to put a test offline, so the intent is obvious and the mechanism lives in one place.

In CustomerViewModelTest, offlineFailsAtOnceWithoutARequest gets the ConnectivityManager from the test context, casts it, and calls shadowOf(manager).setActiveNetworkInfo(null). Then it checks two things: the fetchCustomerProfile call fails with "NO INTERNET CONNECTION", and the stub server records zero requests. Delivery, Reservation, Order, Zipcode, Rewards, Review, Registration and PasswordReset repeat the same incantation, some on one line and some on two. PasswordReset does not extend ServerTest and fetches the application context on its own. If Robolectric's shadow API changes, or we pick a different way to simulate offline, every copy needs editing.

I'll add a top-level function in the network package, beside ServerTest, that uses ApplicationProvider's application context. That way classes that don't extend ServerTest can call it too. A method on ServerTest would leave PasswordReset out. Each test then calls goOffline() and drops its ConnectivityManager and shadowOf imports. RegistrationViewModelTest keeps shadowOf because it still uses it for Looper. The imports of Context and ApplicationProvider stay where the files still use them. The existing assertions stay unchanged and confirm that behaviour is preserved.